The player menu bar sometimes vanishes right after it is asked to appear. If the bar is fading out and something asks it to show again, for example the user pressing a key during the 600 ms fade, the show request is ignored because the bar still counts as visible. The fade then finishes and the bar is hidden. A show request must win over a fade-out in progress, both in the base menu bar view and in the KTV bottom option bar.

Right now `showMenuBarView()` and `showMenuBarView(VoidAction)` return early whenever `isShowingMenuView()` is true. `hideMenuBarView` only starts an `animate().alpha(0)` over 600 ms, and the view probably becomes GONE only in the end listener. So during that whole fade the view still reads as showing, and a show call does nothing. That early return is correct when the bar is fully visible and steady. It is wrong when the bar is on its way out. I'll keep a private `mIsHiding` flag. Both hide overloads set it when they actually start a fade. The show overloads then skip only if the bar is showing and not hiding, and clear the flag before starting the fade-in. I prefer this to dropping the guard: repeated show calls on a visible bar should still do nothing, not restart the fade from zero. Alpha is reset to 0 when the fade-in starts, so restarting would cause a visible flicker.

Edge case: the flag is not cleared when the hide animation ends. By then the view is GONE, so `isShowingMenuView()` is presumably false, and the next show clears the flag anyway. I still need to check that the new alpha animation and its listener really replace the pending hide listener, so the old end callback cannot set GONE afterwards. `KtvBottomPlayerOptView` has the same guard, so it gets the same treatment with its own `isHiding`. A test should call hide, then show partway through the fade, and check that the bar ends VISIBLE at alpha 1. It should also check that show on a steady visible bar still does nothing.